Across the codebase, `ClickGuard` is imported under the alias `ClickGuard2`. This makes call sites read as if a second guard class exists and hides which class the double-click check really comes from. Every call site should use the class under its real name, with no behaviour change.

Many click handlers start with a double-click check through `ClickGuard2.checkDoubleClick()`. Examples are the backdrop tap in `ProdOptBarLayout.initSwipeListeners`, a number of view holders, `GNBTabView`, `AppBarViewLive`, and a Compose `openLinkUrl`. In each file `ClickGuard2` is only an import alias for `unnamed.ClickGuard`, so the numbered suffix suggests a variant that does not exist. The fix is to call `ClickGuard` by its own name everywhere.

In files outside package `unnamed`, such as this layout, the import stays but loses its alias. In files inside `unnamed` the import can go, because the class is visible within its own package. I also have to check that no file declares another symbol named `ClickGuard` that would clash. The other aliases, like `ActionDispatcher2`, I leave alone. Behaviour should not change, so a full build plus the existing click tests are enough.